Logging across the ad code, the alarm scheduler and the settings screen goes through two different facades. One is an unclearly named class, `com.b.a.f`, whose single-letter methods (`a`, `b`, `c`, `d`) give no hint of which log level they write. The other is `TagLogger`. This makes the ADLOG trail hard to read, review and filter. All of these call sites should use the project's standard readable logger, `com.orhanobut.logger.Logger`. Each message, tag and severity should be clear from the call itself. The ad-loading behaviour and the analytics events must not change.

Today the loader's `subscribe` creates a Facebook `NativeAd` and logs each stage through `f`. It logs "loading facebook ad" via `.c` and the onComplete, onNext and onMediaDownloaded messages via `.a`, each with an explicit empty array spread as varargs. It logs the error code and message via `.b`. The click log uses the untagged `f.a(format, args)`. Nothing in these names says what level a call writes, so I read the level from how each call is used. `.c` marks a stage notice, so I map it to info. `.a` with a message marks routine tracing, so debug. `.b` carries an error, so error. The `.d` calls in `AdCardController` are noisier lifecycle tracing, so verbose. The bare `f.a(format, args)` form has no tag, so it becomes plain `Logger.d`.

I keep this a one-for-one swap to `Logger.t("ADLOG")` plus the mapped level method rather than adding a wrapper. A wrapper would just recreate the unclear indirection I am removing, and `Logger` already supports tags and format arguments. The empty-array spreads can go, because the vararg is optional. The `%s` format strings stay as they are, since `Logger` takes the same arguments. The analytics call in `onError` stays byte-for-byte the same: for index 2 and code 1001 it must still send "2_FacebookAD_1001" under "AD_Pull_Fail_Error". The emitter logic also stays the same. An invalidated ad is destroyed and completes, a valid ad goes to onNext, and an error destroys the ad and completes rather than erroring.

The same swap has to happen in `FacebookAdProvider`, `AdCardController`, `AlarmScheduler` and `SettingsActivity`, the last of which uses `TagLogger.tag`. The other users of `com.b.a.f` and `TagLogger` still need a look so the old imports can be dropped. I should also check that `Logger` has an adapter set up at app start, otherwise output probably disappears. A test should pin down the emitter outcomes for the loaded, invalidated and error cases and the exact analytics string. Log text itself isn't worth asserting.